Tapping a bought course tile on the "Me" screen opens the buy window, but it lists products that are not filtered by the tile's course type. It should request only the products of that tile's type (product_type_id=969 for the first tile). The test must expect that filtered list.

NewMeFragmentTest clicks the tile at adapter position 0 in the NewMeFragment tiles list. It then waits up to 5000 ms for the BuyWindow fragment, found by its class name tag, to show a given text. Right now it waits for "三国法", which probably comes from the unfiltered GET /app32/user/product response. Once the tile click passes its product type, the request becomes /app32/user/product?product_type_id=969. The window should then list that type's products, and "民事诉讼法" is the one the assertion should look for. The code change that sends the parameter is not part of this file.

Only the comment and the expected string in NewMeFragmentTest change. The AppRun.until polling and the notes activity check stay as they are. The mocked server response probably has to return "民事诉讼法" for the type-969 query. That is worth a look to make sure the test really fails when the parameter is missing rather than passing by chance.